In MathUtil.roundUp, the boolean `aux` gives no hint of what it tracks, so the stepping between candidate values is hard to follow and easy to break. It should get a name that states its meaning, with no change in behaviour.

roundUp starts `test` at 1.0f and steps it toward x. When x < test and the flag is set, it halves `test`. When x > test and the flag is set, it multiplies `test` by 5. At the end of each loop pass the flag flips. Since `test` starts at 1 with the flag true, the flag is probably true exactly when `test` sits on a power of ten. In that state the next step goes to 0.5 or 5. The other branches probably finish the step to the next power of ten. So I name the flag `atPowerOfTen`.

I only rename. I keep the if/else toggle as it is rather than rewriting it as a negation, so that nothing else in the method moves. I also leave the `negative` handling and the `oldTest` logic alone. A rename inside the method cannot affect callers. A test should pin the existing outputs of roundUp for values below 1, above 1, exactly on powers of ten, and negative inputs, so the results stay identical.